The dashboard's quarterly "A/C Receivable" tile reports too little. It only adds up customer ledger entries dated in the current calendar month and drops earlier entries that still fall within the quarter. A shop with receivables booked a month or more ago sees a low quarterly figure. The quarterly receivable should include every customer ledger amount in the quarterly date range for the selected business.

The receivable calculation in DashboardView queries CUSTOMER_LEDGER with "DATE" between get_Remaining_days(120) and get_Remaining_days(0). It filters on BUSINESS_NAME and then sums AMOUNT. It also adds a condition that Month("DATE") equals Month(CURRENT_TIMESTAMP). That extra clause throws out every row outside the current month, so the 120-day window does nothing and the quarter shrinks to a month. The fix is to drop the month condition and keep the date-range and business filters. Widening or re-deriving the range is a different question, and I'd rather not touch the bounds here. The clause also caused an edge case: near the start of a month it left almost nothing. Without it, year boundaries stop mattering too, because the range filter already handles dates across years.

The test class needs businessId as a field, so the new test can insert rows for the same shop the view was built with. I'll insert two CUSTOMER_LEDGER rows for customer 1: 300 dated today and 700 dated 40 days ago. Then I'll switch the period to "Quarterly", find the "A/C Receivable" label, and check that its value label reads "1000". A 40-day-old row is always in an earlier month, so the test pins down exactly the clause being removed. It still sits well inside the quarterly window.